The maintenance-detail filter classes implement an unclear interface, a.a.a.a.a.c_2, whose test method is just called a. That makes the code hard to read and ties it to an opaque type. These predicates should implement the stream library's Predicate interface, with a standard test method, so callers can pass them to stream filters directly.

Right now MaintDetailListSingletonFilter is a singleton that implements a.a.a.a.a.c_2. Its getInstance returns that type, and its method a(Object) casts the argument to MaintainItem and delegates to MaintainDetailListActivity.isSelected. The interface name and the method name say nothing about their purpose. The same pattern shows up across the sibling filters: the entry, group and edit filters, ScheduleEntryFilter, and the viewmodel predicates. I'm switching all of them to com.annimon.stream.function.Predicate together so the call sites see one consistent type.

For this class, the work is to change the implemented interface and the return type of getInstance, and to rename a to test while keeping @Override. The delegation logic stays exactly as it is. I'm using the fully qualified name, as the sibling classes do. Other things still need a look: the call sites that consume getInstance(), anything else that calls .a(...), and whether the stream dependency is declared in the build. A test should pin down that test() returns the same value as MaintainDetailListActivity.isSelected for both selected and unselected items.